The merchandise redeem PIN confirmation screen sets up its toolbar through the toolbar binding's `root` field. The toolbar binding now exposes its view as `rootView`, so this screen no longer compiles. It should attach the toolbar and back navigation the same way the other activities do.

In onCreate, PinConfirmationOnRedeemMerchandiseActivity passes `getBinding().toolbar.root` to setSupportActionBar. It then turns on the home-as-up arrow on the support ActionBar and registers an IndexedClickListener with index 26 as the toolbar's navigation click handler. Other activities, such as FuelVouchersActivity and SelnoNexDetailActivity, are being moved to `toolbar.rootView`. That points to the included toolbar binding naming its view `rootView`, so `root` no longer resolves here.

The fix is to swap both references, the action bar setup and the navigation listener, to `rootView`. I'll leave the rest alone: the null check on the ActionBar, the listener index and the handling of the extras. Unlike the other two activities, this one doesn't call setHomeButtonEnabled, and I'm not adding it. A test, or a manual check, should confirm the screen builds and opens with the toolbar acting as the action bar, and that tapping the up arrow still runs the same click handler.